The Robolectric start-up run begins clicking on the home screen once the slider is populated and only the first and last progress bars have gone invisible. The two middle rows may still be loading at that point. The run should wait until all four rows have finished loading before it interacts, so its output is consistent.

Right now the wait condition in Start checks three things: that the image slider has children, that bars[3] is INVISIBLE, and that bars[0] is INVISIBLE. bars holds four progress-bar ids, pB001 through pB004, and each one probably goes with one of the four recyclerviews in rows. Nothing checks pB002 or pB003. If those two rows load later than the outer ones, the run goes on past the half-second idle and clicks imageView_001 while the middle lists may still be empty. That makes what gets printed depend on timing.

I'll keep the slider check and replace the two hand-picked index checks with a stream over the whole bars array, requiring every bar to be INVISIBLE. Listing all four indices by hand would also work, but it would break again if a row were added, and the array is already there. This needs an import of java.util.Arrays. The condition is re-evaluated inside Host.waitFor, so each poll that finds the slider populated calls findViewById for the bars in order until one is not INVISIBLE.